Unmarshalling a group command log record does not handle the content inside its element correctly. The record type builds on the generic any-type base, and that base should read whatever comes inside the tag: child elements, attributes, text, or an immediate end tag. Today the record's own handler is started again for that content instead, so the inherited content is not read the way the base type defines it. Records, and the sibling types built the same way, should unmarshal their inner content through the base type's handling and then finish normally at the closing tag.

In the record's inner Unmarshaller, state 1 is where control sits once the start tag has been consumed. From there, each of the five event methods (enterElement, leaveElement, enterAttribute, leaveAttribute, text) sets nextState to 2 and hands the event to a freshly spawned handler. The comments in those methods say the intent is a new handler for this same object. The expression used is `GroupCommandLogRecordImpl.this.new Unmarshaller(context)`, with the result cast to `Unmarshaller`. Inside this inner class the simple name `Unmarshaller` resolves to the record's own nested class, so the spawned handler is another copy of the record's handler, not the AnyTypeImpl handler that knows how to read the inherited content. That copy probably starts at its own initial state and expects the record's start tag, so the child event is misread.

The fix is to qualify the instance creation through the base type. A qualified `outer.new Unmarshaller(...)` picks the inner class from the static type of the outer expression. Casting `GroupCommandLogRecordImpl.this` to AnyTypeImpl therefore creates an AnyTypeImpl.Unmarshaller, still bound to this same object. I am also changing the surrounding cast to `AnyTypeImpl.Unmarshaller`. That cast has no effect at runtime, but it shows the intent and keeps the form identical to GroupCommandImpl, which gets the same fix. I considered writing `new AnyTypeImpl.Unmarshaller(context)` and relying on the implicit enclosing instance. The explicit cast is clearer about which object the handler binds to, and it matches the related classes: TIFCSIImpl currently uses `new TIFCSIImpl.Unmarshaller(...)`, and HlrSubEntryImpl uses an uncast `.this.new`. Both move to the same cast on the outer instance, without the surrounding cast.

All five event paths in state 1 need the change. Missing one would leave a single event kind, such as text, or an end tag arriving straight after the start tag, still routed to the wrong handler. The `nextState = 2` handoff and the state 3 `revertToParent…` branches stay as they are, so control should still come back to this handler in state 2, ready for the closing tag. Other generated classes that derive from AnyTypeImpl and use the same spawn pattern probably need the same treatment and still need a look.

A test should unmarshal a group command log record in four cases: with nested child elements, with only text, with attributes on inner content, and as an empty element. Each case should complete without an unexpected-element error, and the inherited any-type content should be populated on the resulting object. The same checks are worth repeating for the group command, TIFCSI and HLR sub-entry types.